SimpleImageActivity reads its fragment-index intent extra with a hardcoded key string copied from an example package name. If the launching code uses a different key, the extra silently comes back as 0 and the wrong screen shows. The activity should read the key the rest of the app shares.

Right now SimpleImageActivity calls getIntExtra with the literal "com.nostra13.example.universalimageloader.FRAGMENT_INDEX" and a default of 0. The comment already warns that the key has to match what the launcher puts in the intent, and that a missing extra falls into the default grid branch. With a string literal copied in here, any rename or mismatch fails silently: the launcher's value is ignored and the grid always appears. Since no code file other than this one changes, Constants.Extra.FRAGMENT_INDEX in the app's Constants class probably already exists, and launching activities probably already use it. I still need to check that, and to check that its value is what the senders actually write.

The fix is to import in.valvotix.cool.Constants and read Constants.Extra.FRAGMENT_INDEX. I'm not going to add a private constant in this activity, because then sender and receiver would still have two separate copies of the key. The default of 0 and the branching logic stay as they are. A test should launch the activity with each fragment index set under the shared key and check that the matching pager fragment is shown, and that an intent with no extra shows the grid.